When a trip's details fail to load, the trip details screen gets stuck. The error ends the stream that feeds the screen, so a later refresh has nothing left to update and the trip never appears without leaving and reopening the screen. The screen should show the error with a retry. Retrying or refreshing should fetch the details again and show the trip once the server answers, so a passing failure does not strand the user.

Right now TripDetailsUseCaseImpl flatMapLatests the device trips into either Pending, a "No trip" error, or timeline(trip) mapped to Success. There is an outer catch that emits Result.Error. The trouble is that catch only runs after the upstream has already failed, so the flow completes and is dead. refreshTripDetails just calls trips.refreshTrips(). If the trip list stays the same, flatMapLatest never starts a new timeline, and nothing fetches again.

I'll add retryWhen on the timeline branch. On failure it emits Result.Error(cause), then suspends until the trip is refreshed. Then it emits Pending and returns true, so timeline(trip) gets collected again. To signal that, I'll use a MutableSharedFlow of trip ids. refreshTripDetails emits to it before calling refreshTrips, and the retry waits with first { it == tripId } so a refresh of another trip doesn't wake it. I give it extraBufferCapacity = 1 so emit doesn't suspend while a waiting retry has yet to collect it. If no retry is waiting, the emission is simply lost, which is fine. The map needs an explicit Result type so the error and pending emissions type-check. The outer catch stays for failures outside this branch.

The view model's error view can then wire its retry to tripDetailsLoader, and its loading and pull-indicator properties follow Pending. A test should make the trip query fail, check that the error and retry show, clear the failure, retry, and then see the trip.